The members that the PIP and splash screens expose to the shared click handler have names that say nothing or mislead. PIPActivity's overlay is really the info panel, initViews only closes the strips, loadSettings fills in the template info, and SplashActivity's defaultValue is the brush width. Readers of the dispatcher cannot tell what a click does. These should be renamed to say what they are, with behaviour unchanged.

In dispatch6, the info-icon handler for PIPActivity calls initViews, tints the icon and the apply-to-all label, calls loadSettings, and then makes overlay visible if it is non-null. Going by PIPActivity's own doc comments, initViews hides the template list and the sticker strip, loadSettings writes the template id and photo count into the info panel, and overlay is bound to R.id.info_panel. In the splash branch the brush is rebuilt with createBrush(SplashActivity.defaultValue), and that field is documented as the brush width in screen pixels. The names hide what happens. Only the comments help, and they repeat the misleading names. I am renaming to closeStrips, showTemplateInfo, infoPanel and brushWidth. Extra comments would only add to that noise.

This is rename-only, so call order, the null-safe visibility set and the !! on splashView all stay as they are. The comments that mention the old names need updating too. The other call sites also need the new names: ViewActionListener's hideSomething, hideOverlay and progressView, SplashView.reset, and MultiClickListener's splashConfig. Because these are @JvmField statics, any Java caller probably needs a check as well. There is nothing new for a test to pin down. The project compiling, plus the info panel showing template info on tap, is enough.